The home page repeats the same block of Intent extras in five click handlers. The extras are user id, true name, school id, new-message count, school, department, class, activity id and user image. Any change to the user context passed between pages has to be made five times, and one handler missed is a page that quietly gets stale or missing data. The page also picks the "my" tab background with a check that can never take its else branch. Tidy this up without changing which page opens, what it receives, or when the home page closes.

Five handlers currently open another screen from MyHomePage: ShowOnClickListener, ActionOnClickListener and the three tab listeners Dianji1OnClick, Dianji2OnClick and Dianji3OnClick. Each one creates a fresh Intent, calls setClass with MyHomePage as the origin and passes the same nine extras, then calls startActivityForResult with request code 0. The only real differences are the target class, whether the handler then calls finish, and the extra "userId" key that ActionOnClickListener adds. Most of each handler is copied boilerplate, and the three Dianji classes exist only to hard-code a target.

The background code has its own problem. The temp field is set from R.layout.myhomepage and then tested against zero. A generated resource id is never zero, so the code always takes the branch that sets R.drawable.my1 and the R.drawable.my branch is dead. I plan to set my1 directly and drop the field. Before deleting temp I still need to search the rest of the class for other readers of it.

My plan is a private method that takes a target class and returns the Intent with all nine extras filled in. It should not start the activity itself. ShowOnClickListener finishes after launching, ActionOnClickListener also finishes and needs to add "userId" before the launch, and the tab listeners do not finish at all. If the method only builds the Intent, each caller keeps its own behaviour.

For the tabs I am replacing the three classes with one listener class that stores a target class and calls startActivityForResult with the built Intent and code 0. At setup, dianji1, dianji2 and dianji3 get instances for Myjoinactity, Circlemanage and Newsrecord, so the mapping from tab to screen is visible where the views are wired. I also considered one shared listener that switches on v.getId(). I prefer the parameterised class because a switch would move the mapping away from the findViewById calls and add a branch that has to be kept in step with the layout.

Some details need checking. The Dianji classes put the extras in a slightly different order from the other two handlers, but extras are looked up by key, so order does not matter. The key names and the values read from fields must stay exactly the same, because the receiving activities probably read them by these string keys. ActionOnClickListener must still add "userId" on top of the shared extras. The finish behaviour must stay the same: the two top-level listeners close the home page and the tab listeners do not. No other file needs to change, since the targets and keys are unchanged.

A test should click each of the five entry points and check four things. The started component should be the expected class. All nine extras should be present with the page's current values, and "userId" should appear only on the ActionHome launch. The request code should be 0. The home page should finish only for ShowAllImage and ActionHome. A final check should confirm that the "my" view ends up with the my1 background.